The calendar editor panel builds its toolbar, its item list and its right-click menu from shared action fields whose names say nothing about what they do: insertAction1, stripAction through stripAction7, navigationAction1 and navigationAction2. Anyone reading or changing this panel has to look up every one of them to find out which button is which. That makes mistakes likely when the toolbar or menus are reordered. These fields should have names that describe what each action or chooser does. Every toolbar, menu and selector should behave exactly as it does today.

Today the panel wires the same group of actions in three places. getItems passes them to ScheduleHelper.resolveDisplayValues. The PopupMenuBuilder call builds the edit menu with its Edit and Select submenus. populateToolBar adds them one by one, with separators and picker labels between them. In all three places the actions come from the shared actions object under generic names. The only clue to what insertAction1 or stripAction6 does is where it sits next to better-named neighbours such as showCalendarAction or cutAction. The two toolbar choosers are no clearer: stripAction4 is added directly as a component, and stripAction3 is wrapped with createComboBox.

The cause is plain: the fields were never given meaningful names. Before renaming anything I will confirm what each field actually does, by looking at how it is built in the actions class and at its command and label. From that I expect insertAction1 to insert a day break, and stripAction5 to move everything to unscheduled. stripAction6 should run auto-schedule and stripAction7 should move strips to the boneyard. stripAction and stripAction2 should step to the previous and next strip design, and navigationAction1 and navigationAction2 to the previous and next calendar. stripAction4 should be the strip layout chooser and stripAction3 the design chooser. If the code says otherwise, the names follow the code.

I could instead add comments here, or create local aliases inside this panel. Both would leave the confusing names on the shared actions object. Other editors, probably the stripboard editor among them, use the same fields and would stay just as hard to read. So I will rename the fields where they are declared and update every reference across the project. A compile-checked rename also catches any place I would otherwise miss.

The rename must not change behaviour, so I keep the order and grouping in all three places exactly as they are. That covers the separators, the null dividers in the popup menu, the submenu title keys, and the picker labels such as StripboardEditorDesignPickerTitle and StripboardEditorCalendarPickerTitle with the components that follow them. The casts to CalendarActions for insertBannerAction, cutAction, pasteAction, deleteAction and the stripboard navigation stay untouched. I still need to check whether anything looks up these fields by name, for example through reflection or resource keys derived from field names. A plain rename would silently break such a lookup.

A test should fix the observable result rather than the names. It should check that getItems returns the same actions and separators in the same order, that the toolbar holds the same components in the same sequence, and that the edit menu and its Select submenu list the same entries in the same places. It should also check that the layout and design choosers still sit after their matching labels.